The x-axis chooser dialog and the set-zero dialog each build their own channel list, grouping visible channels under sensor-name headers. The grouping rules are identical, but they are written out twice, so any fix or tweak to one list can leave the other behind. Both dialogs should share one definition of how channels are grouped, so they always list channels the same way.

Today ChooseXAxisFragment first adds the time entry. It then walks every channel from 0 to app.getChannelCount(), skips hidden ones, and takes the sensor name from the channel's adapter when there is one. It emits a header ChannelsInfo whenever that name differs from the previous one, followed by the channel entry itself. When MainApplication.accelerometerOn is set, the name starts as sensor 0's name. Otherwise channels without an adapter inherit the previous name, or "" before any name is known. ChooseSetZeroFragment repeats exactly this loop, and only its copy carries comments explaining those rules.

I'll move the loop into a package-private static helper on ChooseSetZeroFragment that appends to a passed-in list, and call it from both dialogs. Because it appends, the x-axis dialog keeps its time entry first. Putting it in the set-zero fragment rather than a new utility class keeps the change small, and both fragments are probably in the same package. The x-axis fragment then no longer needs its imports of AbstractSensorAdapter and Sensor. A test should check that both dialogs produce the same headers and channel indices. It should cover hidden channels, adapterless channels with the accelerometer on and off, and consecutive channels from the same sensor getting only one header.